Many list adapters wrap view lookups in explicit casts, such as `(ImageView)` or `(TextView)` around `helper.getView(...)`, and sometimes `(Object)` around an argument to an image loader. The view-holder lookup probably already returns the type the call needs, so these casts are noise. The IDE flags them as redundant, and they make each binding line harder to read. I want these redundant casts gone across the adapters, with rows binding exactly as they do now: same images, text and follow buttons.

In this adapter, `bindMedia`, `bindMediaNotice` and `bindAuth` cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrl`. The follow-button helper call casts the `iv_bt_notice` lookup to `TextView`. In the same call, the `iv_head`, `iv_name` and `iv_intro` lookups are already passed without a cast, and they compile. That suggests `getView` is generic over the view type, so the parameter type can drive inference. If so, the casts add nothing and can simply go. The same pattern appears in the other adapters, so I'll clean them all up together rather than leave the codebase half-converted.

The main risk is overload resolution. If `ImageLoader.loadUrl`, `loadObject`, `loadImagePlaceholder`, `loadShortVideoCover`, or the follow helper has overloads that differ in the view parameter, an inferred generic argument could become ambiguous or pick a different method. I still need to check each signature. The `(Object)` casts around `ApiHelper.firstElement(...)` and `ApiHelper.firstImage(...)` need the same care. If a loader overload takes a `String` and another takes an `Object`, dropping the cast could move the call to the more specific one. I'll confirm that only one applicable overload exists, or that both behave the same. Where the lookup result is the receiver of a method call, as in `((ImageView) helper.getView(R.id.iv_img)).setImageDrawable(null)`, inference has no target type, so that cast has to stay. Afterwards, `ImageView` and `TextView` imports may go unused, and I'll check them.

Behaviour should not change. The build compiling cleanly is the first check. A binding test for a media row would pin down the rest: the avatar load targets `iv_head` or `iv_img_head`, and the follow button on `iv_bt_notice` still toggles.